The image/text binding exposes its first image view as firstImage, but callers reach for the overflow ("more") icon by the name ivMore, as other row bindings name it. Expose it under that name so code using this binding compiles and reads consistently.

AbstractImageTextBinding currently holds three view fields: firstImage, secondImage and textView, each assigned straight from the same-named constructor parameter. The code that uses this binding probably expects the first image as ivMore, the name a sibling binding, FileItemBaseBinding2, is also moving to for its overflow icon. So I rename the public field to ivMore and assign it from the firstImage parameter. I leave the parameter name and order alone, because any subclass likely passes arguments by position, and reordering would quietly swap views.

secondImage, textView and layoutId keep their names. Any reference to firstImage elsewhere in the project breaks at compile time, so I still need to search for them and point them at ivMore. A test should check that the view passed first to the constructor is the one exposed as ivMore, and that secondImage and textView still hold their own views.